The restriction bottom sheet's code is hard to read because it refers to Kotlin runtime pieces through short, meaningless names. The unit result type is imported as mk.o_2, and the parameter null check is called as h_2.e from yk. Anyone reading onCreateView, onViewCreated or the callback fields has to guess what these names mean. The file should use the standard, readable Kotlin runtime names instead. This is part of a wider cleanup across the app, and behaviour must not change.

RestrictionDialogFragment keeps two callbacks, onPrimaryAction and onSecondaryAction, typed as xk.a_2<o_2>. The o_2 there comes from mk.o_2, which is used as the Unit result type. In onCreateView and onViewCreated it checks the incoming inflater and view with h_2.e(..., "inflater") and h_2.e(..., "view"). From how they are used, o_2 is kotlin.Unit and h_2.e is Intrinsics.checkNotNullParameter. Other classes being updated alongside this one show the same mapping, for example mk.o_2.a becoming Unit.INSTANCE and yk.h_2.e becoming Intrinsics.checkNotNullParameter. So I swap the two imports and change the field and constructor generic types to Unit. The null checks become checkNotNullParameter calls with the same argument names, so any failure message still names "inflater" or "view".

I am leaving xk.a_2 as it is. It probably corresponds to Function0, and other files already move l_2 to Function1, but one of the adapters in this set also keeps xk.a_2 for now. Changing it here would also change the constructor's public signature, which every caller has to match. Keeping it out of this step makes the edit a pure rename of Unit and the null check. The constructor order and the field assignments stay exactly as they are. The view-lookup logic and the null-binding early return in onViewCreated are not touched.

Every caller that passes lambdas to the constructor already produces o_2-typed callbacks, so they should compile against Unit once the types line up. That still needs a check across call sites. A test should build the fragment with both callbacks and confirm that creating the view with a null inflater still fails with the "inflater" parameter name. It should also confirm that the primary and secondary actions still fire.